The logistics detail fragment no longer compiles against the current sylarix framework. The framework's display, number, text and image-option utility classes have been renamed, and the image-options helper has moved to a different package. This fragment still refers to the old names. The rest of the client is being moved to the new framework names, and this screen blocks the build until it follows. Nothing visible should change. The parcel screen should keep the same goods strip, the same "共N件商品" tip and the same order-id handling, now built on the framework's current API.

Today the fragment leans on the framework's helpers in a handful of places. The `mImageOptions` field is built with `ImageOptionsUtils.createOptions(R.drawable.list_loading_goods2)` from the `image.option` package. The goods strip sizes its pictures and margins with `DisplayUtils.dip2px` at 45 and 15. The tip text gets its pixel size from `DisplayUtils.dip2px(getContext(), 12)` and its compound drawable padding from a 10dp conversion. The piece count sums each good's `num` through `NumberUtils.toInt`. The order id read from the intent extra `key_order_id` only reaches `mPresenter.setOrderId` when `StringUtils.isEmpty` says it is non-empty. None of those names resolve any more, because the framework now exposes `DisplayUtil`, `NumberUtil`, `StringUtils2`, and `ImageOptionsFactory` under `image.options`.

The fix is to point every one of those references at the renamed classes. I also need to update the comment that names `NumberUtils.toInt`, so it describes the call that is actually made. I considered adding thin local classes with the old names that forward to the new ones, which would keep this file untouched. That would leave the project split between two vocabularies, though. Other screens are already switching to the same names: `NumberUtil`, `StringUtils2` and `DisplayUtil` replace the old names in the customer detail and shopper header code, and `TextUtil` gives way to `StringUtils2` in the commission detail. A shim would just be more code to delete later, so matching the rest of the client is the better choice.

The risk is in whether the renamed methods behave exactly like the old ones. Each call keeps its arguments and its use of the result, so the strip layout and the padding should come out the same as long as `DisplayUtil.dip2px` rounds the way `DisplayUtils.dip2px` did. The tip's size is still applied with `TypedValue.COMPLEX_UNIT_PX`, so the converted 12dp value is not scaled twice. For the piece count, I need to check what `NumberUtil.toInt` does with a `num` that will not parse. If it returned something other than what the old helper returned, the "共N件商品" total would shift. The same goes for `StringUtils2.isEmpty`, which must still treat null as empty. If it did not, a missing order id would reach `setOrderId` instead of being skipped.

The image options are the other point to watch. `ImageOptionsFactory.createOptions` is a differently named type in a different package, so I should confirm it still accepts a drawable resource and builds options that use it as the loading placeholder. If it does not, the goods thumbnails would show a different placeholder while they load.

Beyond this file, any remaining references to the old class names elsewhere in the client will fail the same way. I expect the sweep to cover them, but a full build is the real check that nothing still points at `DisplayUtils`, `NumberUtils`, `StringUtils` or the old `image.option` package.

Tests should pin down behaviour that is meant to stay identical. Two goods with `num` values 2 and 3 should give the tip "共5件商品", and a good whose `num` does not parse should count the same way it did before. Two goods should produce two pictures and no "more" icon. An empty or missing `key_order_id` should leave the presenter without an order id, and a present one should be passed through. A check that the thumbnail placeholder still comes from `list_loading_goods2` would catch any drift in the new options factory.